TitleBar exposes its title text, right-side text, back-arrow visibility and right-text visibility twice: once as Kotlin properties and again as extra setter functions. For Kotlin callers this duplication is confusing. It should be collapsed so that callers simply assign these properties, with behaviour unchanged.

Today TitleBar declares titleText, rightTvText, leftBackArrowVisible and rightTextVisible as properties whose JVM setters are renamed with @set:JvmName to updateTitleText and similar. That renaming exists only so that hand-written functions setTitleText, setRightTvText, setLeftBackArrowVisible and setRightTextVisible can sit beside them without a JVM signature clash. Those functions just forward to the properties. A titleTextView property whose getter is renamed to titleTextViewOrNull also only wraps getTitleTextView(). I'm dropping the JvmName annotations and the wrapper functions so each property keeps its normal setter. I'm not keeping the wrappers and dropping the properties, because the property form is the idiomatic Kotlin one, and leftTvText is probably already used that way.

Every caller of the removed functions has to switch to assignment. That covers the login screen's changeState, MoreMedalActivity (its edit toggle, back button and onKeyDown), StudentRealInfoActivity, CourseBuyResultActivity, MedalVolumeActivity, ChoiceClassTimeActivity and LibraryRulesTest. Java callers or layouts that relied on the update* names still need a look. The existing test should keep checking that assigning titleText and rightTvText reaches the title text view and makes the right text view visible.